In the chat user list, clicking the ignore button on the user toolbar for a selected user currently shows up as the entry being "expanded", which confuses UI expansion with ignore state. Ignoring a user should be tracked as its own state, and it should still hide that user's messages until it is toggled off.

Right now the ChatTest ignore test selects the first user and clicks the toolbar at 105,15. It then waits for the "alice" WindowEntry to have `expanded` set, and it treats that as proof that she is ignored. After that, a message from alice must not appear in the room text. A second click waits for `expanded` to clear, and then her messages show up again. So the ignore action reuses a flag whose name means visual expansion. That is probably because WindowEntry has no field of its own for ignore state. Tying the two together means expanding an entry could silence a user, or the other way round.

I plan to give WindowEntry a separate `ignored` field. The toolbar's ignore button will toggle that field, and the message filter that drops posts from ignored users will read it instead of `expanded`. I still need to check every other place that reads `expanded` for ignore purposes, and also the code that draws entries. The test should wait on `ignored` in both directions. It should also check that the "unheard" text stays hidden and that "alice : heard" appears after the second toggle.